The live-stream details fragment misbehaves after its view is recreated, for example when it returns from the back stack. Each LiveData and bus event can then fire its handler several times, and handlers can touch view bindings that no longer exist, which risks crashes, duplicate dialogs and duplicate chat messages. Switching to another stream url also leaves the previous video player alive, so it keeps holding decoder and network resources and may keep playing. Each event should be handled once per live view, and only one player should exist at a time.

In this fragment every observer is registered with the fragment itself as the lifecycle owner. That covers the "ws/live/blockUser" bus channel, vm.enterResult, inputClearEvent, followResult, messageEvents, walletResult and watchLiveResult, plus commonVm.sendGiftResult, commonVm.giftListResult and liveStreamVm.inputMaxLength. These registrations run in the view setup path, next to baseUi()?.observeViewModels(vm). A fragment outlives its view, though. When the view is destroyed and created again, the old observers stay attached and a second set is added. Every later event then reaches both sets. The stale set writes through binding to a view that has been torn down, for example binding.inputView.clearInput(), binding.ivFollow, or the message adapter.

The fix is to register with viewLifecycleOwner. The observers are then removed when the view goes away, and exactly one set exists for each view. I considered removing the observers by hand in onDestroyView, or moving the registrations into onCreate so they run only once. Both fit poorly here, because every handler works on binding and view state. Tying the observers to the view lifecycle states that dependency directly. The same substitution is being made in sibling fragments such as MatchFm, MessageFm, MatchGuideFm and HomeRecommendFm, so the pattern stays consistent across the project.

One behaviour does not go away. LiveData hands its latest value to a newly attached observer, so a recreated view still receives the last enterResult, followResult, inputClearEvent and so on once. That already happened with the old owner, because a fresh observer was added each time, so this is not a regression. Still, a one-shot handler like the reach-limit dialog or the follow toast could reappear on return. I am leaving that as it is for now and noting it as something to look at separately. Whether the bus channels replay sticky values also still needs a look.

The second problem is in the method that starts playback for a url. It assigns a fresh ExoPlayer.Builder(requireContext()).build() to player without touching the one already held. If that method runs a second time, the earlier player is never released. It keeps its codec and network connection, and its listener can still fire and flip ivCover and loadview visibility for a stream that is no longer shown. I will call releasePlayer() just before building the new instance. That function already exists in the fragment and is probably what runs on teardown. It must be a no-op when player is null, since it now also runs on the very first play, and I need to confirm that it clears the field and detaches the player from the player view. MatchGuideResultUI gets the same treatment in loadVideo.

A released ExoPlayer does not deliver further listener callbacks, so the old onPlaybackStateChanged cannot overwrite the new stream's loading state. Other play-related state outside player, such as a surface or any handler posting progress, still needs a check for whether it is keyed to the old instance.

Tests should cover two things. For the first, push the fragment to the back stack and bring it back, then emit a single messageEvents or walletResult value and assert that the handler runs once and nothing touches a destroyed binding. For the second, play url A and then url B, and assert that the first player was released and that only the second remains referenced.